When loading the next page of film pictures fails, the page counter has already moved forward, so the page that failed is never requested again. The next pull-to-load-more asks for the page after it, and that page's pictures are silently missing from the list. A failed load-more should leave the list able to retry the same page. A failure on refresh or on the first load should not change the page number. Users should then get every picture in order even on a flaky network.

Today the load-more listener increments currentPage before calling mPresenter.loadPics(id, currentPage), so the presenter gets the new page number. On success, appendPics adds the data and stops the load-more indicator. On failure, showError only stops refresh and load-more and decides whether to show the error screen. currentPage stays advanced, so the next load-more skips the failed page. Refresh and the retry button reset currentPage to 1, so those paths are fine. The bug is only in load-more.

I don't want to blindly decrement currentPage in showError. The same callback fires for a failed refresh or initial load, where currentPage is already 1, and decrementing there would send page 0. I also can't move the increment into appendPics, because the presenter expects the new page number in the request. So I'll track whether a load-more request is in flight with a boolean. The load-more listener sets it true right after the increment. showError decrements and clears it only when it is set. Every other outcome also clears it: appendPics, setNoMoreData, pull-to-refresh and the error-screen retry. Otherwise a stale true could make a later, unrelated error roll the page back wrongly.

One edge case is a refresh that starts while a load-more is still pending. Clearing the flag on refresh means a late load-more error won't decrement the reset page. A stale success could still append, but that is outside this fix. Tests should cover three cases. After load-more to page 2 fails, the next load-more requests page 2 again. A failed refresh leaves the page at 1. After setNoMoreData, a later error does not change the page.